Opening a processed claim's detail screen and pressing back before its data arrives can crash the app. When the late answer or error comes, the screen is already gone. Leaving early should simply discard the result, with no crash and no stray dialog.

In ProcessedDeclarationFragment, the load callback's onFailure dismisses the progress dialog and then calls showErrorDialog, and onDetail dismisses it and then calls showDetails. Neither checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback still runs against a detached fragment. Building a dialog or filling views there needs a context or fragment manager that is no longer valid, which is probably where the crash comes from. I'll keep the progressDialog.dismiss() call first, so the spinner always goes away, and then return early when isAdded() is false. Cancelling the request when the fragment is destroyed would also work, but I'd need to check that the backend client supports it. An isAdded() guard fixes both callbacks the same way.

The test sends a PDF claim and opens its detail row. It runs executePendingTransactions so the fragment has started its load, presses back, and then lets the answer arrive. It must run through to the end without a crash.